When a push message arrives while the app is open, the notification is never shown reliably: the permission request that has to run before it fails. It should appear on the App channel with its image, and tapping it should open the linked screen, even when pushes arrive one after another.

When an activity is in front, `onMessageReceived` goes through `baseApp.currentActivity` and `PermissionManager.askNotificationPermission`. Only its callback calls `notificationManager.notify(0, notification)`. This code runs inside a coroutine, probably on a background dispatcher so the image can be fetched off the main thread. The permission request adds a fragment to the activity, which has to happen on the main thread. From a worker thread it probably throws or never completes, so the callback never fires and nothing is shown. The path where no activity is open calls notify directly and stays as it is.

I'll wrap the permission request in `withContext(Dispatchers.Main)`. It is simpler than launching a separate main-thread job or posting to a Handler. It keeps the notification building on the current dispatcher, moves only the fragment work to the main thread, and the surrounding coroutine simply suspends until the request is started. Because id 0 is reused, a second push replaces the first.

The test should send two pushes while the home screen is open. The first carries an image, and the test checks its title, text, large icon and link. The second must replace it, and its tap must open the brand screen with the right id.